The wallet's scanner only understands our own pay codes. When a user points it at a KHQR code from a shop that banks elsewhere in the Bakong network, nothing useful happens. We want such a scan to open the payment page for that merchant. The page should show the shop's name, take the riel amount the code asks for and not let it be edited, and pay in KHR. If the bank does not recognise the Bakong account in the code, the user should see a "no such Bakong account" message and no payment page. This matters because most shop codes in Cambodia are KHQR.

Today a scan in the wallet tests is exercised only once, inline in the existing scan-to-pay test. That test registers a "91001" Scan entry in walletFuncs, taps the home's function, and waits for CoolScanFragment's ZXingView. It then renders "CC-8841" into a 240×240 QR bitmap and feeds it to decodeQRCode. The app resolves that code through the scanCodes table, and MoneyInputFragment opens with the payee and a fixed amount. Anything the scanner reads that is not one of our own codes probably falls through to a lookup that fails or is ignored. A KHQR string, which is an EMV-style TLV text with a CRC, never reaches a payment page.

The need is on the app side. When the scanner reads a KHQR, it should parse the merchant account from tag 30 and the amount from tag 54. It should ask the server for that Bakong account and open MoneyInputFragment for the merchant. The merchant name shown comes from tag 59, so the test waits for "Noodle House" rather than the account's registered name. The amount is locked and balanceType is "KHR", because currency 116 is riel. If the lookup fails, the server's "no such Bakong account" message is shown as a popup, and no payment page is opened. These app changes, and the fake api's handling of a bakongAccounts table, are in other files and still need checking against these tests.

For the tests, I need to scan arbitrary content, so I pull the inline scanning steps into a private scan(content) helper. The existing test then calls scan("CC-8841"). Copying the bitmap loop into each new test would triple it, and the helper keeps the walletFuncs setup, the wait for the scanner, and the QR rendering in one place. Its behaviour for the old test is unchanged, so that test still checks the same thing.

The KHQR must be valid, or the app's parser should reject it before the account lookup. So khqr() builds each field as tag, two-digit length, value, then appends "6304" and computes CRC-16/CCITT over the whole body, starting at 0xFFFF with polynomial 0x1021. It ends with four uppercase hex digits. Computing the CRC for real, rather than pasting a fixed string, lets me change the account or amount per test. shopKhqr fixes the rest of the code: payload format 01, initiation method 12 for a dynamic code with an amount, MCC 5812, country KH, city Phnom Penh. The account goes in a tag 30 template as subtag 00 with its own length, plus "0105M1001".

The test needs some care. The displayed amount may be formatted with separators or decimals, so I compare only the digits before the decimal point against "15000". I also assert that et_money is disabled, because the amount must not change. Waiting on tv_name guards against reading the page before the lookup returns.

The refusal test leaves bakongAccounts empty for "ghost@abaa". It waits until any popup's views contain a TextView reading "no such Bakong account", then asserts that MoneyInputFragment is not shown. Together the two tests pin down the merchant's name, the locked riel amount, the KHR balance type, and the rejection path.